In the after-sales refund screen, pressing plus in the quantity dialog should step up from the count the user just typed, not from an older value. Typing only a decimal point into the extra-cost field should count as no extra cost, and the total should stay correct.

The refund test currently sets the second row's quantity through the setAmount helper. That skips the quantity dialog, so it never checks how the dialog's plus button treats a count typed into amount_edit. The plus handler probably steps from a stored count and ignores what was typed. The same problem appears in the cart SKU dialog and the cart amount dialog. I am replacing the helper call with the real flow: tap et_amount on row 1, type "2", press add_image, expect "3", then confirm with btn_neg. The tv_total assertion of "¥  150.9" stays the same, so the dialog path has to give the same result the helper gave.

The other case is a lone "." in et_added. It likely either fails to parse or leaves et_total in a bad state. The recharge screen gets the matching fix, where "." is refused as no amount. The test should pin et_total at "150.9" after the point is typed. After that, the existing steps still hold: "5.555" truncates to "5.55" and the total becomes "156.45".